Two profile tests each carry their own copy of the same steps. Both pick 女 in the sex options popup and 2000-01-15 in the birthday date dialog, then check that the form shows those values. One test drives the profile edit screen and the other drives the profile fill-in screen. The copies have already drifted slightly in how they reach the popup. The sequence should be written once in the shared test base class so both tests drive these fields the same way, and any future change to the pickers needs only one fix.

Today one ProfileTest clicks user_sex_layout, casts popup() to OptionsPopupWindow, sets the options_picker NumberPicker to 1, taps options_submit_tv and asserts "女" in usersex_tv. It then clicks user_birthday_layout, takes the latest DatePickerDialog from ShadowDialog, calls updateDate(2000, 0, 15), presses the positive button, idles and asserts "2000-01-15" in userbirthday_tv. The other ProfileTest does the same against its fill activity, except it calls popup() twice instead of holding the window. Nothing else differs, so the duplication is pure copy and paste.

I'll add one public static helper to AppTestCase that takes the Activity and runs the whole sequence, including both assertions. Then each test reads as one line at the point where it fills those fields. I keep the assertions inside the helper because they check that the pickers actually wrote back to the form. Splitting sex and birthday into two helpers is possible, but both callers always do them together with the same values, so one method is enough. I'll follow the edit test's form of holding the popup in a local, which avoids the second popup() lookup.

AppTestCase needs new imports for DatePickerDialog, DialogInterface, NumberPicker and OptionsPopupWindow. Both test files then drop the imports they no longer use. Behaviour of the tests should stay the same, and both should still pass with the same checks on the two text views.